Fragments register their LiveData observers with an owner obtained through the opaque `v()` call. That hides the intent that these observers are bound to the fragment's view lifecycle. Callers should name the view lifecycle owner directly and keep the same lifecycle behaviour, so readers can see when observation stops.

In BoostersFragment the `boosters` LiveData on `BoostersWidgetViewModel` is observed with `v()` as the owner. Going by how the surrounding fragments comment on their identical calls, `v()` is probably the view lifecycle owner, the one that stops observers when the view is destroyed. But the name says nothing, and other fragments even store its result in a variable typed with the unclear `o1_2`. I am switching the call to `getViewLifecycleOwner()`. This should keep the behaviour and make the binding explicit. I won't touch the `ObserverFunctionAdapter`/`StateObserver` wiring or the `boosterItems` rebuild that comes before the subscription.

The same substitution goes into the other fragments: BrandsListFragment, KnowledgeCategoriesFragment's `CancelScopes.scopeOf`, ModerationFragment, LotteryFragment, InteractiveSectionsFragment and others. Where a local was typed `o1_2`, it becomes `LifecycleOwner` and the import changes with it. LotteryFragment still has other `this.v()` calls that need a look. A test should check that the observer is detached after `onDestroyView` and attached again when the view is recreated.